Every service in the data collection SDK builds its own Volley JSON POST by hand: the content type, the body bytes and, for some, the Authorization header and the "only 200 counts" check. The poll service carries its own copy of this. The copies are drifting apart. The poll call should post through one shared helper so that all server calls build requests and judge replies the same way.

Right now PollingIntentService creates an anonymous StringRequest for a POST to pollURL plus the deviceId. It overrides getBodyContentType to return "application/json" and getBody to return body.getBytes(). It sends no Authorization header and does not override parseNetworkResponse. It then hands the request to RequestManager.addToRequestQueue. The status, registration and upload paths repeat the same boilerplate. Registration and upload also add the auth header and reject anything but 200. So I am moving the request building into RequestManager and having each caller pass the URL, body, optional authorization and its listeners. Adding one more subclass would not cut the duplication. A per-call helper keeps the single Volley queue and puts the policy in one place.

For polling I pass null as the authorization, so no Authorization header goes out, the same as today. The listeners and the JourneyManager upload that follows stay as they are, and the Volley imports that are no longer used go away. One behaviour does shift. Polling will now treat any status other than 200 as a failure and send it to the error listener, where before Volley's defaults decided. I still need to check what the poll endpoint returns on success. A test should pin down the method, URL, JSON content type, body bytes and the missing auth header. It should also check that a non-200 reply reaches the error listener.